When Android restores the app's process straight onto the search screen, no reader is open behind it. The screen stays up with no book to search and nothing useful to do. In that case it should close itself, and a test should guard this.

Today ReaderSearchActivity takes its reader from the static ReaderLaunchActivity.readerLaunchActivity. It copies readerAct and productID from it only when that reference is non-null. When the process is recreated on the search screen, that static is null, so readerAct and productID stay unset. The screen then carries on with nothing behind it, and later code that depends on the reader probably misbehaves or does nothing. I could try to rebuild the reader state from the intent, but the search has no meaning without a live reader to jump back into. So I'll add an else branch that calls finish() and returns straight away, so the rest of the setup never runs. The check already sits inside a try block, and the early return keeps the path short.

The test goes in ReaderLaunchActivityTest. It builds ReaderSearchActivity with Robolectric.buildActivity, using a plain intent and no ReaderLaunchActivity launched, calls create(), and asserts isFinishing(). That needs the Robolectric import. The existing search tests go through a real reader and should keep passing. It's worth checking that no earlier test leaves the static set and masks this case.